On the venue page, the dates shortcut's icon is a button of its own but has no spoken description, so screen reader users hear an unlabeled control. The icon should be described by the same text as its visible label, and a test should check this.

The dates shortcut is a ShortcutViewPrima: an icon plus a label. Its icon, shortcutIcon, is its own focusable button. Its text comes from the styled attribute at construction or later from setShortcutName. Neither path sets shortcutIcon.contentDescription, so the label only reaches the text view. Accessibility tools therefore treat the icon as a nameless button. I will fix this inside the view itself by copying the label into the icon's description wherever the name is set. That covers every shortcut at once and is better than tagging each use site in layouts. Renaming through setShortcutName must refresh the description too, or it goes stale.

The test in DiscoverGigsJobTest already checks that the third shortcut's text contains R.string.venue_shortcut_dates. I will add an assertion that the view found as R.id.emptyAction inside shortcutThird carries that same string as its contentDescription. I expect that id to be the icon, but that still needs a check. The assertion should run before the tap that opens the search screen.